The weather service's HTTP client hard-codes its 15-second connect and read timeouts as bare numbers, while other tuning values like the location interval and the permission request code are being moved into the shared constants class. The timeouts should come from there too, so configuration values live in one place.

Right now the module that builds the OkHttpClient calls setConnectTimeout and setReadTimeout with the literal 15 and TimeUnit.SECONDS. The comment above them explains that both timeouts are 15 seconds so a stalled request fails through the Retrofit callback. The location service is switching its 60000 interval to Constants.ONE_MINUTE_IN_MILLIS, and the activity is switching request code 123 to Constants.REQUEST_FINE_LOCATION. The weather module is the remaining spot with a magic number.

I'll import the utils Constants class and pass Constants.FIFTEEN to both calls, keeping TimeUnit.SECONDS so the meaning stays the same. I still need to check that FIFTEEN exists in Constants and is an int equal to 15. If it isn't there, I'll add it. The comment can stay as written. A test should build the client from this module and assert that both timeouts equal 15 seconds.